In the "template to project" wizard, clearing the project directory field still lets the user finish the page. Finishing with no real location should not be possible, and the page should say that a directory is needed. The location controls also react only to mouse clicks, so using them from the keyboard does nothing. The wizard should react to any way the user operates these controls.

Right now ProjectLocationGroup attaches a MouseAdapter with mouseUp to both the "use default" check button and the Browse button. That means keyboard activation, such as Space on the checkbox or Enter on Browse, never calls checkButtonPressed or openBrowse. Switching both to a SelectionAdapter with widgetSelected covers mouse and keyboard alike, and it is the event SWT buttons are meant to report. The group also gives no way to learn when the path text changes. So TemplateToProjectPage only re-validates on its other inputs, and an emptied directory field goes unnoticed.

I plan to expose an addModifyListener on the group that forwards to pathText, not a getter for the Text widget, so the page cannot reach into the group's internals. The page registers a listener that calls handleFinish. An empty field is detectable because getPath appends File.separator to the text. An empty field probably comes back as just the separator, so the page can treat File.separator from getPath as "no directory", block finishing, and show "Choose a directory for the project!". That check goes between the template check and the name check, so the existing-name and empty-name messages still win. A test should pin down that clearing the field disables finish and shows that message, that typing a path enables it again, and that keyboard toggling of the checkbox updates the enabled states.